When a user edits a recorded break from the time card's History, tapping the end-time field opens a time picker that does not start on the break's own end time (12:30 PM for the seeded entry). The user then has to scroll from an unrelated time. The picker should open on the entry's existing end time, the way the correction flow is meant to work.

The only thing changing here is a Robolectric test in TimeCardCorrectionsTest. The test reaches the modify screen the way a user does: record "Quince Yard", open it from the list, tap "History", tap modifyBtn, then tap editHistory on the "Break" row. It then taps editHistorytoTime and reads back the latest dialog. I think the end-time field's click handler seeds the picker from the wrong value, probably a default or the start time. I still need to check the handler that builds the dialog. If it is broken, I fix it in the activity code, because the test only describes the behaviour.

The test should fix one fact: the dialog is a TimePickerDialog, and its hour and minute add up to 12*60+30. Comparing total minutes gives a single clear failure message. Getting hour and minute needs ShadowTimePickerDialog through Shadows.shadowOf, so those imports come along. Casting ShadowDialog.getLatestDialog() also makes a wrong dialog type show up as a failure. The existing correction test already checks that the start-time edit leaves the original's clock_in_time alone, so this new test covers only the end side.